The room manual setup screen no longer builds against the APIs it depends on. The fragment's calls to the view model's LiveData, the navigation and URL helpers, and the error-with-action data do not match their current shape. We want the screen to compile again and behave as before: show errors and alerts, and route to Link, Config, Web or the error-action screen.

Right now Ms365RoomManualFragment reads errorMessages, alerts and destinations as properties on the view model. It calls navigateTo and openUrl with the fragment passed in as a first argument, reads docUrl as a property on ErrorWithAction, and calls setupView() from its setup path. These calls probably no longer match the current signatures. The observables appear to be reached through getter methods, and the navigation helpers seem to act on the fragment they are called from, so passing `this` is redundant or wrong. ErrorWithAction seems to expose the doc URL through getDocUrl(). I'll switch to getErrorMessages(), getAlerts() and getDestinations(), drop the explicit fragment argument to navigateTo and openUrl, and use getDocUrl(). I'm also dropping the setupView() call. I still need to check that nothing it did, such as view wiring, has to move elsewhere.

The rest of the wiring needs to line up too. RoomManualBinding should expose getViewModel alongside setViewModel. In the view model, updateDevice takes its map under `params`, and the logging call uses Log.e. The Screen handling stays as it is, including the InvalidParameterException for unknown screens. A test should pin down that each Destination screen reaches the right target, and that the ErrorAction route passes both appMessage and the doc URL through.